The talk detail model defines its own nested JoinMember and Choice classes. These duplicate the participant-avatar and choice types already used for the talk list. Two parallel definitions of the same data drift apart and force conversions between screens. The detail model should reuse the talk list's types so both screens share a single definition of members and choices.

Right now TalkDetailModel's inner data class declares join_members as List<JoinMember> and choice_list as List<Choice>. Both refer to static classes nested inside it. JoinMember has only user_avatar. Choice has choice_id, choice_content and choose_count, each with a getter. TalkModel.TalkListModel probably already has JoinMember and Choice with the same shape. I want the detail model to point at those types and drop its local copies. The field names stay as they are, so JSON mapping is unaffected, provided the list-model types have fields with matching names. I should confirm that before relying on it.

I could keep the local classes and add converters instead, but that keeps the duplication this task is meant to remove. Once the nested classes are gone, any code that imports TalkDetailModel.*.JoinMember or Choice, such as adapters or views for the detail screen, will stop compiling. Those call sites have to switch to the TalkModel.TalkListModel types. SupportMembers and RelNews stay local. A test should parse a detail response and check that avatars, choice ids, contents and counts come through unchanged.